The app never sets where its statistics are sent. Only tests and the Robolectric start code point the stats SDK at a server. The app should read a stats server address from its preferences when it starts, much as it already reads its update server, so any deployment can configure it.

Right now App.onCreate stores the instance and starts DefendService. It never touches StatConfig. The stats, gif and ak servers therefore get set only by outside code: AppStart builds a ServerUrls by hand, and IStatAgentTest calls StatConfig.setServerUrls itself. I want the app to own this. At startup it reads "stat_server_url" from PreferenceManager.getDefault() and passes that one URL as all three servers to StatConfig.setServerUrls through the three-argument ServerUrls constructor. Keeping it separate from "update_server_url" matters because that setting names the update server, which is a different role. When the setting is missing, I leave StatConfig alone so the SDK keeps its defaults.

The callers must change with this. AppStart and the tests should write the preference and then call onCreate again, since the host builds the App before those settings exist. One test should change the setting, restart the App, and check that reports reach the new server.